When the bike benefit is in use, tapping its row on the balances screen should open the benefit information tab. Today the balances screen does this by setting the tab index and firing a separate tab-change event itself, so tab logic is spread across the UI. The screen should ask the balances view model once to show the information tab. It should also build against the relocated logger and text-formatting helpers.

In showBikeBalance, the ErrorResult branch remembers a click lambda for the in-use row. The lambda posts 1 to belvaTraViewModel.selectedTab and then posts UnitEventHolder.getUnitEvent2() to tabChangeEvent. The composable therefore knows the information tab's index and the order of two posts. I'd rather the view model own that, so the lambda makes a single call, openInfo() on BalancesItems. That method probably still has to be added there, and it should do the same select-then-notify work. The lambda stays remembered on belvaTraViewModel so its identity stays stable across recompositions.

The supporting helpers have moved. formatText is now a top-level function reached as UiTextKt.formatText, which is how PolicyViewModel uses it, so the order-instructions branch calls formatText(instructions) instead of the extension form. AppLogger now comes from the logging package, as in BikePolicyNavigation. The UnitEventHolder import goes away. ErrorInfo and ErrorMessage come in, probably for the errorMessage that PaymentViewModel.BelvaTraInUse and BenefitLinkingUtils.BenefitLinkButton take. A test should pin down that tapping the in-use row selects the information tab and raises one tab change. It should also check that the web custom tab command carries the formatted order instructions.